A movie's download button currently opens a plain server picker, or skips straight to the download when there is only one link. The app's add-download form then opens in a separate screen. The movie screen should instead show a list of download rows, one per link. When the panel's download mode is 1, tapping a row should offer ADM, 1DM or the app's own download. Choosing the app should open the add-download form on the movie screen itself. The playback tests need to follow this flow and cover the new choice.

Today `MovieDetailsActivity.startDownload` hands a single link straight to `AppUtils.startDownload`. With several links it shows an `AlertDialog` listing the server names. Either way, the tests in this class expect an `AddDownloadActivity` to start. `failedDownload` and `addDownloadForm` both open that activity from `nextStarted(movie)`, idle the looper and take the first fragment as the `AddDownloadDialog`. That no longer holds once the movie's download goes through a row list, an optional downloader chooser, and a form shown on the movie screen under the tag "add_download_dialog".

The movie flow now has several steps: wait for the list dialog, tap a row, pick "the app" in the chooser, idle, and look the fragment up by tag. I don't want every test repeating that. `StartTest` gets `tapDownloadRow` and `movieDownloadForm(movie, entry)`, and this file calls `movieDownloadForm(movie, 0)` in both places. `PlayerChoicesTest` and `TitleActionsTest` use the same helpers, so the steps live in one place. `tapDownloadRow` has two details to get right. It waits with `await` because the list may only appear after an unlocking ad pays out. It also measures and lays out the `RecyclerView`, because without a layout `findViewHolderForAdapterPosition` returns nothing.

The rotation test, `anAddDownloadFormRotatedThenConfirmedOrCancelledClosesItsScreen`, exists to check that OK or Cancel after a recreate closes the form's own screen. A movie's form no longer has its own screen. Dropping the test would lose that coverage, and an episode's download probably still starts `AddDownloadActivity`. So I switch the test to `SeriesTest.harborLights` and tap `episodeRow(serie, 0).binding.downloadButton`. I still need to check that the episode path really starts that activity. The `AddDownloadActivity` import stays in this file because the rotation test still builds it.

The new behaviour needs its own test. The stub's settings have `enable_download` set to 1, which is the mode that offers the downloaders, and I'll say so in a comment. The test opens a signed-in movie, notes the first video's link, taps the download button and the first row. It then asserts that the ADM option is shown. Next it taps `with1DM` and checks the started intent: `ACTION_VIEW`, package "idm.internet.download.manager", and data equal to the link. The 1DM package isn't installed under Robolectric, and the app would normally fall back to the store page. So the test must pin that the intent aimed at 1DM is what gets started, and I'll note that in a comment. Finally it taps `withApp`, idles, finds the form by tag, and checks two fields. `urlField` must hold the link. `nameField` must hold the title with everything outside letters, digits, underscore and hyphen removed.

One edge case is that the chooser stays the latest dialog after the 1DM tap. I reuse the same `chooser` reference for the app tap, so this holds only if the chooser doesn't dismiss itself on the 1DM tap. That needs a look when running the test. The new test also uses `Dialog` and `ShadowDialog`, so I need to confirm those imports are present in this file.

Elsewhere, `StartTest.confirmDownload` has to branch between movies and other screens. `DataBinderMapperImpl` needs a binding for the download row layout so that the row's `container` is clickable through `DownloadsAdapter.DownloadViewHolder`. The test pins down three things: the row list is shown, mode 1 offers ADM and routes 1DM correctly, and the app's form is prefilled with the right link and name.